Several list adapters use opaque or generic local and parameter names, such as `obj` in the change-request adapter's binding and `arg0`, `arg1`, `arg2` in spinner adapters. This makes the binding code harder to read and review. The names should describe what they hold, with no change in behaviour.

In `ChangeRequestAdapter.onBindViewHolder`, the item fetched with `requests.get(position)` sits in a local called `obj`. That name says nothing about what it is, and the two `setText` calls read `obj.getRequestComment()` and `obj.getDate()`. I rename it to `request` so the binding reads as plain intent. Something like `changeRequest` would be wordier than needed here, since the adapter only handles change requests. The ternaries that blank out null or empty text stay exactly as they are, so a recycled card still never keeps the previous request's text. The cast to `ChangeRequestViewHolder` is also left as it is.

The same cleanup applies to the spinner adapters. `TaskStatusAdapter` and `SourceAdapter` get the usual `position`, `convertView` and `parent` names in `getView` and `getItemId`. In `SourceAdapter`, the check on the first position and its grey colouring are unchanged. Other adapters probably need a look for the same pattern. Since only names change, no new test is needed beyond the existing binding behaviour, and a compile plus a quick scroll through the lists should confirm nothing moved.